The phone-change dialog in ModifyAccountCodeActivity builds its MaterialDialog through a chain of opaque calls (J0, s, v, p0, B0, w0, k0, o, H0) and a callback class named d_2. Nobody can tell at a glance what each call sets. The builder calls should use the library's readable names, as is being done across the other dialog sites, with no change in dialog behaviour.

Today, when the quick-registration branch runs, the activity builds a MaterialDialog with calls whose names say nothing. Matching them against the sibling call sites being converted gives a consistent mapping. J0 is theme, v is contentColor, p0 is negativeText, B0 is positiveText, w0 is positiveColor, k0 is negativeColor, o is callback and H0 is show. The callback base d_2 corresponds to ButtonCallback. The one call unique to this file is s, which takes a string resource id for the message. RegisterHosDistrictActivity and DoctorSchesAdapter use u for content with a String, so s is probably the content(int) overload. I'll check that content accepts a resource id before relying on it.

I'm renaming the calls in place and not restructuring the dialog into a helper. The other files keep the same chain shape, and the goal is readability with identical behaviour. The anonymous ButtonCallback body stays untouched, including the negative-button logout-before-login path and the positive path that starts ACTION_USER_MODIFYACCOUNT_SMS and finishes. The Builder class must expose these readable methods and ButtonCallback. Other callers still using the short names need the same conversion. A test should show the dialog and assert its content text, both button labels and colours, and that positive and negative clicks still route as before.